SongHelper leaves resources open. Most of its query methods close the database but never close the cursor they read from. One method that builds and returns a list closes neither the cursor nor the database. deleteAllSongs never closes the writable database it opens. On Android this leaks native resources and triggers close-guard warnings, and over time it can exhaust cursor windows. Every SongHelper method should release everything it opens before returning, and its return values should stay as they are.

Most query methods in SongHelper follow the same pattern. It gets a database from mDbHelper, runs a query, walks the cursor with moveToFirst and moveToNext (or reads a single column such as getString(3) or getString(1)), calls db.close() and returns. The cursor itself is never closed. The list-building method further down, the one that falls through from its do/while loop straight to return list, skips both closes. deleteAllSongs returns db.delete("songs", null, null) directly, so it has no point at which to close the database. The fix is to close the cursor just before db.close() in each method. In that list method I add both closes. In deleteAllSongs I store the count in a local, close the database, then return the count.

I could wrap everything in try/finally or try-with-resources, which would also cover exceptions thrown while reading. But the existing methods are straight-line, and I want to keep the change small and match the current style, so I close after the if-block on the normal path. In the single-value lookups the close must go after the read and outside the if, so the cursor is closed even when the query returns no rows.

The tests should check, after each test, that Robolectric's ShadowCloseGuard reports no errors. That pins down the leaks on every path the tests exercise. Calling deleteAllSongs a second time and expecting 0 confirms the database can be reopened after it has been closed.